When images are shared into the app while nobody is logged in, logging in on the login screen should open the post screen with those images attached. Today they are probably lost or the hand-off fails. Also, the push alias and stored user should carry the real server user id after this login.

Right now the login screen reads the shared list with getSerializableExtra and a cast to ArrayList<Uri>, and forwards it to SendShowActivity with a plain putExtra. That puts the list in the Intent as a Serializable. Uri is a Parcelable, not a Serializable, so that path probably breaks once the extras are parceled. The fix is to use getParcelableArrayListExtra and putParcelableArrayListExtra at every hop: EntranceActivity when it sends to either screen, this activity on both sides, and SendShowActivity when it reads. A null list, when no "data" extra was given, must still pass through untouched, and SendShowActivity already checks for null.

The second problem is in the login success branch. It builds a User from the "result" object but never sets its id, yet it calls jpush.setAlias(u.getId()). So the alias gets whatever default id User has, not the account's id. I read "id" from the result before the alias call. A test should share images while logged out, log in, and check that SendShowActivity receives those URIs. It should also check that the stored user's id and the push alias match the backend id.